RefreshRateFragment imports the apps adapter and the list observer under alias names (AppListAdapter, AdapterUpdateObserver) that differ from their real class names. Anyone reading or searching the code has to map the aliases back to AppsAdapter and AppsListObserver, and the aliases hide where the types come from. The fragment should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now the fragment imports adapter.AppsAdapter as AppListAdapter and observer.AppsListObserver as AdapterUpdateObserver. It uses those aliases for the lateinit adapter field, when it builds the adapter with requireContext() and sharedPreferences, and when it passes the observer to appsViewModel.getApps().observe with viewLifecycleOwner. The aliases add nothing. No name clash needs them, since the only other adapter-like name in the file is the recyclerView.adapter property, and Kotlin resolves that without trouble. They also make a search for AppsAdapter or AppsListObserver match only the import lines in this file. Dropping the aliases and using the real names is the plain fix. Renaming the classes themselves to match the aliases would ripple into other files for no benefit.

Every use of the aliases has to change along with the imports: the field type, the constructor call and the observer construction. Otherwise the file won't compile. The field keeps the name adapter, and that works fine with a type called AppsAdapter. Nothing changes at runtime. The observer stays tied to viewLifecycleOwner and load(requireContext()) is still called, so a successful build and an unchanged app list screen are enough to check. I'll also search the project in case other files use the same aliases.